The user profile feed screen ties its view state to the fragment's lifetime, not the view's. After the user navigates away and comes back, bindings and the list keep pointing at dead views. The failure snackbar is also given a duration constant from Toast instead of Snackbar. The screen's view state should end when its view is destroyed.

Right now the data-binding object gets `lifecycleOwner = this`, so LiveData bound in the layout observes for as long as the fragment lives. When the fragment goes to the back stack, onDestroyView runs but the fragment does not, and those observers keep holding the old view hierarchy. On return a new binding is inflated while the old one may still be observing. The fix is to use viewLifecycleOwner. onDestroyView already nulls `binding`, but the RecyclerView's adapter still holds a reference back to the recycler view. So I clear `recyclerView.adapter` through `binding?` first, before the binding reference is dropped.

Separately, the Failure branch passes `Toast.LENGTH_SHORT` to Snackbar.make. That only works because Toast.LENGTH_SHORT's value, 0, happens to equal Snackbar.LENGTH_LONG, so I switch it to `Snackbar.LENGTH_SHORT`. A test should navigate away and back and check that the old binding no longer updates. It should also check that the adapter is null after onDestroyView.